The app lock setup test no longer matches the first-run flow. On a phone with an enrolled fingerprint, tapping Lock on the guide's app list now opens a dialog offering fingerprint unlock before the pattern screen, and nothing checks that accepting it is carried forward and remembered. The test also still switches on a remote config value to reach the security-question step, although that step now appears without it. The first-run test should cover the fingerprint consent, while the theme-app guide test keeps working on a phone without fingerprint hardware.

Today the setup test turns on the remote config switch for the guide's security question page in its setup method. It then starts the app from the launcher, follows the splash to GuideAppProtectedActivity, keeps CHAT selected and taps the Lock button. It expects the next started activity to be GuidePasswordSetActivity, draws the pattern twice, answers the security question and lands on the main screen. The chooseApps helper assumes that tapping Lock goes straight to the password screen. The second test, which enters the guide from a theme app, uses the same helper.

The flow has changed in two ways. First, reaching SecurityQuestionSetActivity no longer seems to depend on that config value. The related lock screen test now also expects the security question after a password reset when the phone has no account, so I can drop the setConfig call and its static import. The test's existing assertion that the security question screen follows the pattern then checks that this still holds without the switch. Second, when the device has fingerprint hardware with a fingerprint enrolled, the guide shows a dialog after Lock, and the choice made there has to reach the password screen.

To make the guide offer fingerprint unlock, I set up the device before the splash starts. I declare PackageManager.FEATURE_FINGERPRINT, and through ShadowFingerprintManager I mark the hardware as detected with one default fingerprint enrolled. I set both because the app probably checks the feature flag as well as hardware and enrollment, and setting them before launch avoids depending on when the guide reads them. I considered having chooseApps simply click whatever dialog is currently showing. That would hide a regression where the dialog stops appearing, or appears on a phone without fingerprints. So the helper takes an explicit fingerprintEnrolled flag. When it is true, it takes ShadowDialog.getLatestDialog() and clicks the accept button, R.id.a71. When it is false, it expects Lock to start the password screen directly.

The theme-app test passes false and sets up no fingerprint hardware. It keeps checking that a phone without fingerprints skips the dialog and still stores the theme package and sends the hide-icon intent. In the fingerprint case, if the dialog fails to appear, getLatestDialog returns null and the test fails there, which is the failure I want. The helper still checks that the started activity is GuidePasswordSetActivity in both branches, so the consent step cannot send the user somewhere else.

After accepting, the main test checks two things. The intent that starts the password screen carries INTENT_EXTRA_WHETHER_USE_FINGERPRINT as true, and AppLockProvider.getWhetherUserAgreeUseFingerprint() reports the consent as stored. Checking both separates handing the choice to the next screen from persisting it, and either could break on its own. The rest of the flow stays as it was: pattern 0-1-2-5, the security question, then the main screen. The class comment should mention the fingerprint consent among the steps.

New imports are needed for PackageManager, FingerprintManager, Shadow, ShadowDialog and ShadowFingerprintManager. Animations stay off in setUp, because the guide's ripples still loop. Other tests are being adjusted alongside this one, and whether other helpers in the support class still need setConfig is worth a look before removing anything there.